The touch listeners spell out framework constants as fully qualified names, literal strings or bare numbers, such as android.view.MotionEvent.ACTION_DOWN, -1 for the OK result and the call action as a string. This makes them noisy and hard to read. They should use the plain named constants, and behaviour must stay exactly the same.

In the export-open listener, onTouch compares e.getAction() against android.view.MotionEvent.ACTION_DOWN and ACTION_UP, fully qualified. The same method already names its parameter type as plain MotionEvent, so the class is almost certainly imported and the qualification adds nothing. On down, the listener swaps saveLayout to the pressed _savek drawable. On up, it restores _save and starts Expo. I am only shortening the constant references. I am not switching to getActionMasked or restructuring the branches, because the goal is a pure readability pass with identical behaviour.

The same cleanup belongs in the sibling listeners. ShareDbTouchListener gets the same MotionEvent fix. The call listener should use Intent.ACTION_CALL. The item click listeners should use Activity.RESULT_OK and Color.WHITE, and they need an android.app.Activity import. The dialog background should use Color.TRANSPARENT, and whether that class imports Color still needs a check. A test should confirm the drawable swaps and the Expo launch on down and up are unchanged.